Analytics event classes such as AddCompanyToWishlistPromEvent, CompanyScreenSource and ListViewedSource are now under ua.midanor.b2c.analytics.event rather than ua.midanor.b2c.library.analytics.event. This file still imports them from the old package, so it will not compile against the moved classes. It needs to point at the current package.

This file imports AddCompanyToWishlistPromEvent, CompanyScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event and its param subpackage. Those classes now live under ua.midanor.b2c.analytics.event, so the old imports fail to resolve. The fix is to change these three imports to the new package. Nothing about how the file uses the classes changes. Other files that use the same classes get the same import fix, so the code base ends up consistent.

UTM is a trap. Its import stays at ua.midanor.b2c.library.analytics.event.param, and the one other updated file that imports UTM leaves it there as well. So I rewrite only the imports for classes that actually moved, not everything under the old prefix. I should check that UTM still resolves at its old path. There is no new behaviour, so no test is needed. A clean compile of this module, and of the modules that depend on it, is the check. I also want to confirm that no code anywhere still imports the moved classes from the old path.